In ReportManager, a parameter of offerReport is named `value` even though it holds the report's string arguments, and the sibling sendReport calls them `args`. One spot also keeps a throwaway local variable just to queue a wrapper. Tidy both for readability, with no change in behavior.

Today offerReport takes a String array called `value`. It lazily calls init() when `initialized` is false, then queues a ReportTaskWrapper built from the manager, the cm flag, the key and that array. The name reads like a single value, but the array is really the varargs payload that sendReport passes along as `args`. Renaming it to `args` makes the two methods agree. In the shutdown-style block, which clears the queue and sets `enabled` and `initialized` to false, the wrapper is stored in `reportWrapper` only to be offered on the next line. I can offer it inline.

Neither edit changes the arguments or their order. The constructor calls, the init() guard and the queue.clear-then-offer order all stay the same, so there are no new edge cases. Callers pass the array by position, so nothing outside the method needs to change. A test that checks the queued wrapper carries the same key and args would still pass as is.